The channel invite-record model exposes a public setter for every field, even though its records are only read after they are deserialized from server responses. Please make it read-only with getters only, as the sibling channel record and status models are becoming, so callers can't mutate record data after the fact.

Right now ChannelInviteWorksRecord pairs each field (obj_type, obj_img, obj_name, invite_name, obj_time, obj_status, obj_id) with a getter and a setter. The objects are probably filled by the JSON deserializer writing fields directly, so the setters are not needed to populate them. They only give UI code a way to change a record after loading. I'm removing all the setters and keeping the getters, matching what I'm doing in ChannelReviewWorksRecord and the invite/review status classes. I'm not adding annotations here; the field names already match the payload keys.

The real risk is callers. Any adapter or presenter that calls setObj_status or similar on an invite record will stop compiling, so I still need to search the project for such uses and rework them. If the class is passed through a Bundle via Serializable, dropping public methods changes its computed default serialVersionUID unless the class declares one. A test should deserialize a sample invite-record payload and check that every getter returns the expected value with no setters present.